The node updater often fails to update a node. The periodic timer only asks the control side to send a download when no file name and MD5 are known, which is backwards. The address sent to the peer comes from the listening socket and is probably not a reachable one. A listener error leaves a broken server that is never rebuilt. A failed MD5 check leaves a bad partial file behind. Install can break on unusual paths. Downloads should start, resume and install reliably. File permissions should be no broader than needed, and the system should know while an update is in progress.

The timer task in the constructor checks NodeCurrentDownloadState == 1 together with NodeCurrentFileDownloadFile.isEmpty() and NodeCurrentFileDownloadMd5.isEmpty(). Only then does it build the 16406 JSON command from getDownloadJson(). That is inverted. A download request only makes sense once we know which file and which MD5 we want, so both checks need negating. As written, it either never fires when it should or sends a request with no target.

getDownloadJson() reports the address of the listening socket through serverSocket.getInetAddress().getHostAddress(). If the server socket is bound to all interfaces, that is probably the wildcard address, which is useless to the peer. NetworkSetting.getLocalIpAddress() gives the node's actual address, so I'll use that. getDownloadJson() already calls startServer() when serverSocket is null. That only helps if a failed listener really ends up null. Today the accept loop's catch just logs the exception, so a dead ServerSocket reference stays around forever. In that catch I'll close serverSocket, ignoring any IOException from close, and set it to null. The next getDownloadJson() then rebuilds the listener. I prefer this to restarting inside the catch, because it keeps one recovery path and avoids a tight retry loop if the port keeps failing.

When a connection is accepted and no download is already in progress, I'll call SystemSetting.getInstance().setDoingUpdate(true) before handing the socket to HandlerThread. That way the rest of the system knows an update is underway. Where the flag is cleared again still needs a look. If the completion and error paths don't reset it, it will stick, so I need to check that before relying on it.

In HandlerThread the directory is chmod'ed 777 and the temp file 777. 755 on the directory and 644 on the file are enough for the installer to read them, so I'll narrow both. After a successful MD5 check, the code sets NodeCurrentFileDownloadPath = oldPath, where oldPath is a full file path built from path. It then calls removeOtherApkFiles, which by its name works on a directory of sibling files. I'll use new File(oldPath).getParent() so the download path stays a directory. On MD5 failure the code only logs, and the temp file remains. getDownloadJson() checks whether the "_temp" file exists, probably to resume from its length. A corrupt partial file would then be resumed forever and keep failing. Deleting outFile on mismatch forces the next attempt to start clean.

dealDownloadSuccess builds "pm install -r " + path as a raw shell string. A path with spaces or quotes would split or break the command. I'll add a small private helper that wraps the argument in single quotes and escapes embedded single quotes the usual way, then pass the path through it. The system-update branch doesn't build a shell command in the lines I'm touching, so it stays as is.

Tests should pin down several things. The timer sends the command only when the state is 1 and both file name and MD5 are non-empty. After an exception in the accept loop, serverSocket is null, and getDownloadJson() restarts it. The reported ip matches the local interface address rather than the wildcard. A mismatched MD5 leaves no temp file. After success, NodeCurrentFileDownloadPath is a directory. The quoting helper turns a path containing a single quote into one shell word. Finally, the doing-update flag is set on accept.